When a page shown in the in-app web view offers a file and the user confirms the download prompt, the app downloads the wrong thing. It fetches the address of the page being viewed, not the file the page offered, and names the saved file after that page address. Users end up with a copy of the page, or a file with a wrong name, in their Downloads folder instead of the document they asked for. A confirmed download should fetch exactly the file the page offered and save it under a name derived from that file.

Right now `onDownloadStart` receives the file's address as `url`, but it only keeps `contentDisposition` and `mimetype` in fields. It keeps them there because the download may resume later from `onPermissionsGranted`, after the permission prompt. The comment in the positive-button handler says outright that the `url` argument is ignored and the activity's own `url` field is fetched. Then `startDownloadFile` builds the `DownloadManager.Request` from `Uri.parse(url)` and calls `URLUtil.guessFileName(url, ...)`. Both use the page address. That is the whole bug: the offered file's address is thrown away.

The fix is to store the offered address alongside the other two. I'll add a `downloadUrl` field, set it in `onDownloadStart`, and have `startDownloadFile` use it for both the request URI and the guessed file name. I could instead pass `url` as a parameter into `startDownloadFile`, but the permission path calls it without access to the listener's arguments. The existing code already stores state in fields for exactly that reason, so a field keeps both paths consistent. Overwriting the activity's `url` field would be wrong too, because the page still needs it. I'll update the comment in the click handler so it no longer says the argument is unused. The other `startDownloadFile` callers probably need no change, since they read the same fields. It is worth checking that `onPermissionsGranted` only runs after `onDownloadStart` has set the field. Otherwise it would parse the default empty string.

A Robolectric test should open the activity and grant the storage permission. It should then fire the web view's download listener with a file address that differs from the page address, click the dialog's positive button, and idle the main looper. Finally it should assert that the shadow DownloadManager's enqueued request targets that file address. A check on the derived name, for example "manual.pdf" from the Content-Disposition header, would help if the shadow exposes the request's destination.